The render method decides in three separate places whether the output format is high dynamic range, each time by comparing against the Radiance HDR and OpenEXR type constants. When the set of HDR formats changes, these checks can drift apart. That would make validation, the ImageIO writer check and the source-image check disagree. All three decisions should follow the one HDR definition the project settings already provide.

Right now `isHdr` is computed from `renderImageType` against `IMAGE_TYPE_HDRI` and `IMAGE_TYPE_EXR`. The same pair of comparisons is then written out again, once negated, in the guard that asks ImageIO for a writer and in the guard that requires an HDR source extension. Nothing ties these three copies together. If a format were added to, or dropped from, what counts as HDR, one copy could be missed. The writer check would then reject a format that `HdrImage` actually writes, or the source-extension check would be skipped. I want one definition. `settings.isHighDynamicRangeRenderImageType()` is already the project's notion of this, so I compute `isHdr` from it once and reuse the local in both guards. The writer guard becomes `!isHdr` and the source guard becomes `isHdr`.

I read `isHdr` from `settings` while the old checks used the local `renderImageType`. So I still need to confirm that `renderImageType` really comes from the same `settings` object at this point, and that nothing overrides it in between. If it does not, the two could disagree.

A test should pin down three things. HDRI and EXR outputs skip the ImageIO writer check. Both still throw when the source lacks an HDR extension. A non-HDR type such as PNG still goes through the writer lookup.